The decimal-conversion code in the result set picks precision and scale by switching on raw integer domain codes such as 1, 2, 19 and 20. Nobody can tell which column type each branch covers without looking up the numbers, and a renumbering would break it silently. The branches should name the domain types they handle, and behaviour should stay exactly the same.

The switch on getDomainType(position) now groups bare numbers. 1, 2, 19, 21 and 22 get precision 11 (the int group). 20 and 23 get 22 (the long group). 4 and 5 get precision 30 and scale 6 (the double group). 9 is a string whose length becomes the precision, with 1 used for null. 3 reads declared precision and scale from the ResultSetMetadata. The trailing comments hint at the meaning, but the literals hide which type is which. The Domain interface already carries named constants. I'll swap each literal for its name: SHORT, INTEGER, TINY, UNSIGNED_INTEGER, UNSIGNED_SHORT, BIG, UNSIGNED_BIG, REAL, DOUBLE, VARCHAR and NUMERIC. That also means importing Domain.

Defining local constants or a lookup map would just duplicate what Domain already says. For the case labels to compile, the Domain fields must be compile-time int constants, and each must equal the literal it replaces. The 19 → TINY and 21/22 → unsigned mappings in particular still need checking against Domain's definitions. The same cleanup fits elsewhere, for example stream-type codes in JniSyncParms, connection states and notification event codes in JniConnection. A test should pin down the precision and scale getDecimalNumber produces for one column of each domain, including a null varchar, so any constant mismatch shows up.